The end-to-end form-filling test for field jobs covers only a few widget types: number entry, a reload check on the number field, email validation, and others. Date, address, photo and signature fields are not exercised. An agent could pick a visit date, type a city, take a site photo or capture a customer signature, and nothing would tell us if the value failed to attach, was dropped on save, or failed to come back when the form is reopened. The suite should cover these fields the way an agent uses them, including a save and reopen round-trip.

The test class starts a fake tenant API server. It downloads tasks through the download service, then opens a task's form in a Robolectric activity and looks up widgets by label. The save test fills only "Meter reading", tears the activity down, reopens it and checks the number. I want that round-trip to carry more weight. I'll extend it, not write a separate test, because it already pays for the open/destroy/open cycle. Before destroying, I'll click the date input on "Visit date", take the latest DatePickerDialog, set it to 2026, month index 11, day 24, and press the positive button. I'll also set the city on "Site address". After reopening I'll assert the date reads "Dec 24, 2026" and the city reads "Makati". That pins the displayed date format, and it shows the address sub-fields persist, not just the primary value.

The photo field is harder because it leaves the app. I'll grant CAMERA through the application shadow, click the take-photo button, and take the next activity started for result. The intent should resolve to whatever the test environment registers as a camera handler. Rather than hand-craft a result intent, I'll build that resolved activity with the same intent, let it run, and read its result code and result intent from its shadow. Then I clear the intent's component so it matches what the form originally sent, and feed the result back with receiveResult. That exercises the real result path, including whatever FileProvider URI the form put in the extra output. A stubbed result would skip exactly the part most likely to break.

FileProvider brings a hazard. It caches path strategies in a static sCache keyed by authority, so the roots found in the first test point at that test's data dir. In a later Robolectric test the data dir differs, and the cached roots would be stale. I'll clear that map by reflection in tearDown, after stopping the server, and keep server.stop() wrapped in runCatching. It's a bit invasive, but it mirrors a fresh process per test.

Photo processing may be asynchronous, so I'll use the existing until helper to wait for the image view to show and the take button to hide. Then I'll read the attachment's mobileFileName off the widget model's FormField and check that BitmapFactory can decode the file at that URI's path. A real image must land on disk, not just a name. Clicking the image should start ImageViewerActivity. After destroy and reopen, the same file name should still be attached and the image visible.

For the signature, I'll click the take button and idle the main looper. The dialog is a support AlertDialog. I'll dispatch a down, three moves and an up on signature_canvas, with increasing coordinates and event times. I'll assert the positive button is enabled, since saving should only be offered once something is drawn. After clicking it, I'll wait for the preview to show and the button to hide. Then I'll check the model's value ends in ".jpg" and that getSignatureImage bytes decode to a bitmap. Reopening should show the preview again.

All of this needs new imports: the widget classes, FormField, SignatureWidgetModel, ImageViewerActivity, BitmapFactory, Uri, MotionEvent, DatePickerDialog, Activity and assertTrue. The fixture task FS-0001 probably needs to declare "Visit date", "Site address", "Site photo" and "Customer signature" fields, so I'll confirm the server data has them.